Every job test for the loader (native, mix view, mix full screen, splash, interstitial) writes its own anonymous SimpleAdListener that records load and fail events into a list. The copies drift: some record the error text, others do not. I want one shared way for these tests to record ad events, so they stay short and consistent.

Today NativeJobTest builds an inline SimpleAdListener that adds "loaded" on onAdLoaded and "failed " plus the AdError on onAdFailedToLoad. The other job tests repeat nearly the same block, and InterstitialJobTest also records "shown" and "closed". I will put a single recorder in AdLimeTestSupport that returns a SimpleAdListener writing "loaded", "failed", "shown" and "closed" into the given list. That covers the widest case, and the interstitial test needs the last two. The native test then passes the recorder to loadNativeAd and drops its AdError and SimpleAdListener imports.

The visible difference is that a failure in the native test now records plain "failed" with no error text. Its assertion only checks that the first event is "loaded", so that still holds, and SplashJobTest already expects exactly "failed". I also make the helper class and its members public, probably so tests outside this package can use them. The await-then-assert flow stays the same. The tests should still pin down that the first event is "loaded", or "failed" for splash.